Analytics and error reporting go through `ActivityNavigator` under many different method names (`logError`, `track`, `navigate`, `show`, `logScreen`, and others). Sites that do the same thing call differently named helpers, which makes reporting inconsistent and hard to follow. These calls should go through one consistent event-logging call.

In `SoundService`, three catch blocks report exceptions with `ActivityNavigator.logError`, passing the service (or `serviceContext` in the nested handler) and a decoded prefix concatenated with the exception. Elsewhere, call sites doing the same kind of reporting use `track`, `navigate`, `show`, `logScreen`, `logAction`, `openLink` and similar names, all taking a context plus a string. Keeping a separate name per call site gives no real distinction. I am settling on `logEvent`, which already exists and is already used in places such as `MediaPlayerItem` and `PremiumActivity`. I am not adding yet another wrapper.

In this file only the method name changes. The arguments stay the same, and the `printStackTrace` calls after each one are kept. One point to verify is that `logEvent` accepts a `Service` context, and the `serviceContext` used inside the handler, as readily as an Activity. The other callers are moving to `logEvent` as well, with the exception of the `MainActivity` fragment-commit failure, which goes to `showToast`. After that I need to check whether the old helpers still have any users and can be removed. A test should confirm that an exception in these service paths still produces a logged event and does not crash.